When rendering a page from the cached PDF, the per-call MuPDFCore is only released on the success path. If rendering throws an exception or runs out of memory, the core leaks. It should be released on every path so native resources don't accumulate.

Right now the page-loading method declares `core` as a final MuPDFCore, opens it on the cached file under `book.pdfCachePath`, and calls `core.onDestroy()` just before `return page`. Both catch blocks, for OutOfMemoryError and for Exception, only print the stack trace and fall through to `return null`. So any failure after the core is opened skips the release. The OutOfMemoryError path matters most, because leaking native MuPDF memory there makes the next attempt more likely to fail too. The existing comment even says the release is skipped on exceptions.

I'll make `core` non-final and initialize it to null. After the catch blocks I'll release it if it is non-null, and I'll fix the comment to match. A finally block would look natural, but the success path already calls `onDestroy` before returning and would then release twice. Releasing only on the fall-through path avoids that. It also covers failures thrown before the core exists, since the null check skips them. A test should force an exception after the core is opened and check that `onDestroy` is called exactly once. It should also check that a successful render still releases the core exactly once.